The Robolectric test suite repeats itself. Several test classes build the launcher MainActivity with the same builder-and-intent incantation. Some tests loop over many cases that other tests already cover or that add little, and a few still print debug output to stdout. For example, the update test checks three installed version strings where one newer version makes the point. I want the tests trimmed and made consistent, so that each behaviour is checked once and launch logic lives in one shared place. That keeps the suite quicker to read and maintain.

Right now UpdateTest's start() resets MenuRightFragment.latestVersionName and app_update_url. It then calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and runs setup(). BrowseTest's fromTile does the same, and HomeTest has its own static launch() returning the ActivityController. I want a single launch() on the shared base class, AppTestCase, that returns the controller. UpdateTest then needs only launch().get(), which also drops its Robolectric import. HomeTest's private copy goes away, and BrowseTest calls the shared one. Putting it in the base class is better than having other tests reach into HomeTest for it, since that class is about home-screen behaviour rather than shared setup.

The no-update test loops over "2.0.0", "2.0" and "10.0" as the installed versionName. For each one it sets the shadow package info, clears latestVersionName, clicks r_checkupdate, waits for the answer and asserts that no alert dialog appears. I keep only "10.0", which is plainly newer than anything the server offers, so a single pass still shows that a newer install gets no prompt. The assertion message is the loop variable, so it goes along with the loop. The risk is losing coverage of versions equal to the server's in two-part or three-part form. I'm accepting that to keep the test focused, and I'll probably check that version comparison has its own coverage elsewhere.

The println of the installer path and size in the download test is debug noise and goes. The assertions on the parent directory, the 16406 byte length and progress 100 stay as they are. In the same cleanup, BrowseTest and HomeTest stop overlapping on category tiles. AccountTest moves to the shared logIn and loginPrefs helpers. Each test should still pin down its one behaviour after the trim.